In the test screening menu adapter, the private method that fills the paper-type flow layout is called FlowLayoutLecturer. It has nothing to do with lecturers, so the name misleads anyone reading the sell-type click handling. It should be renamed to say what it builds, with no change in behaviour.

When the chosen sell-type entry's label at index 1 equals "试卷", the click handling makes flSonType visible and calls FlowLayoutLecturer. That method's Javadoc says "试卷类型" (paper type), and its comments say it sets up the adapter on flSonType, which reset refreshes only once this is marked. So the method builds the paper sub-type list, and the "Lecturer" name is probably a leftover from a different filter. Someone reading the else branch, which resets typeID to 0, could easily think a lecturer list is involved.

I'll rename it FlowLayoutPaperTypeList and update its one call site in the "试卷" branch. I'm keeping the existing FlowLayout prefix and PascalCase so it sits with the other layout builders rather than switching conventions in a pure rename. The method is private, so only this file needs checking for other references. It's worth a quick search for any reflective or string-based use, though that's unlikely. No new test is needed. Existing behaviour, where choosing the paper entry shows and fills flSonType, should stay the same.